On the canvas, node visuals are painted in whatever order the graph iterates its nodes, so a selected node can end up hidden under an unselected one that overlaps it. Selected nodes should always be painted on top. The same painting order should also apply when a view graph is printed, so that the canvas and paper output look alike.

Right now CanvasView's paint method walks graph.edges() and paints each non-null LineType from getLaneBox. It then walks graph.nodes() and paints each getNodeBox straight away, in iteration order. Nothing ranks the nodes, so a selected node can be drawn before an unselected neighbour and end up beneath it. Printing probably has its own copy of this loop, which means fixing the order only in the canvas would leave the two outputs different.

I'll move the edge-then-node painting into a small package-private style object that both the canvas and paper output can share. It still paints the edges first, the same way as now. For nodes, it collects the ModeFlags visuals into a list, sorts the list with ElementComparator so that selected nodes come last, and then paints them. The canvas keeps a single instance and calls it inside the existing scale and translate, before the layer. After that, the LaneIterator and EdgeIterator imports are no longer used in CanvasView, and the class comment should mention the rank order. The print path still needs a look so that it uses the same style. A test should select one of two nodes, sort their visuals with the comparator, and check that the selected visual ends up last.